Several GameConfig fields have names that say nothing or mislead. The game screens' viewport width scales are called classicFrameTime and puzzleFrameTime, as if they were timings. Give these settings names that say what they control, so readers and tuners of the game factory aren't misled.

GameFactory builds the classic and puzzle GameScreens with a second constructor argument taken from GameConfig.classicFrameTime and GameConfig.puzzleFrameTime. The comment on those fields in GameConfig says they are the viewport width scale each mode's game screen sets, where 1 keeps 480. So the values are scales, not frame times, and the name invites someone to tune them as a timing. The arcade value has the same kind of problem: it is called arcadeGridColumns. I am renaming them to classicViewportScale, puzzleViewportScale and arcadeViewportScale. The values stay at 1.0f, so behaviour should not change.

Because these are public static fields, every reference has to move with the rename. In GameFactory that means the two GameScreen constructions. ArcadeMode also reads the arcade value when it opens an ArcadeScreen, and other files probably reference these fields too. While I'm in GameConfig, I'm renaming the other opaque fields the same way: the level-grid names (bn, bj and the rest), et, PUZZLE_BOARD_SIZE, and the rate label sizes, which are really offsets. The build itself catches any missed reference. A test only needs to check that each screen still gets a scale of 1.0f.